The snap logic in the wheel picker's scroll-check runnable uses single-letter locals (k, l, i). This makes it hard to see which value is the current scroll position, which is the offset into an item, and which is the item index. Rename them so the behaviour reads clearly, without changing what the wheel does.

Today run() reads wheel.getScrollY() into k. If initialY minus k is zero, the scroll has stopped. The code then takes initialY modulo itemHeight into l and initialY divided by itemHeight into i. With no remainder it sets selectedIndex to i plus offset and calls notifySelected(). If the remainder is greater than half an item it posts SnapForwardRunnable. Otherwise it posts SnapBackRunnable, passing l and i to either one. The logic is fine, but the names hide what the values mean, so I'm renaming them to scrollY, remainder and quotient.

This is a rename only. Every comparison stays exactly as it is, including the strict greater-than against itemHeight / 2, so a remainder of exactly half still snaps back. The argument order into the snap runnables also stays the same. Other onClick handlers have a similar unused or one-shot local r that I'm tidying along with this. No new test is needed beyond confirming that snapping at zero, just below half and just above half behaves the same as before.